The classroom tests only press buttons by calling performClick. That passes even when the control sits behind another view, is hidden, or has scrolled off screen, so real touch bugs slip through. We want a way to tap a view the way a finger would, after the screen has drawn and scrolls have settled, so that a tap misses whenever the user's tap would. We also want the portrait camera check to cover this: with the camera off, tapping 打开摄像头 above the tabs must turn the camera back on and show the local video. Other test classes should be able to use the same tap and the same waiting loop.

Today the camera check in ClassroomTest presses toolbar_top_camera_btn with performClick, waits through waitFor until the status no longer has the camera flag, and checks that VideoMgr's local video width is 0. Nothing checks the portrait prompt that appears when the camera is off. performClick calls the listener directly and skips hit-testing, so a button covered by another layout, or left invisible, would still count as pressed. waitFor is package-private, which keeps other test packages from using it. The teacher document test on the phone needs both waitFor and a real tap.

My plan is a public static tap(View) helper. It builds a bitmap-backed Canvas the size of the root view. Then, 30 times over, it idles the main looper by 25 ms and draws the root into that canvas, so layout, animations and scrolls get to run their frames. After that it reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and idles once more. Sending the events to the root instead of to v is the whole point: the touch goes through the normal hierarchy, so whatever really sits at that point receives it. A hidden or off-screen view misses the tap, and the test fails, which is what we want.

I also make waitFor public with the same loop of 400 steps of 50 ms. Both events use the same time and a zero-size view is still possible. If v has no width, the tap lands on its left edge and will probably miss, which is fine. The draw loop assumes the root already has a nonzero size, since Bitmap.createBitmap rejects zero dimensions. Callers should wait until the screen is laid out first.

The new assertion taps novideo_text_2_2 once the camera is off. It then waits until the status has the camera flag again and the video view controller reports isLocalVideoViewShowed. That fixes the prompt's place in portrait and its effect in one check. The teacher document test then uses the helpers for the quick view's guide and the previous-page button.